The color picker and many adapters bind their layout data with hard-coded numeric variable ids. Those numbers break silently whenever a layout variable is added or renamed, leaving views unbound. Binding should refer to the generated variable names so it survives such changes.

ColorPickerView currently calls viewBinding().setVariable(3, colors). The 3 is only the id that the data-binding generator happened to assign to the colors variable. Those ids are regenerated from every variable name in the module, so adding or renaming any variable anywhere can shift them. The call then targets the wrong slot or returns false, and the picker's list shows no colors without any visible error. The generated BR class exists for exactly this, so I import com.syleto.momplanner.BR and pass BR.colors.

I could keep the literals and add comments, as some adapters already do. That still breaks on the next regeneration, so I drop those comments. The same fix goes into every other place that passes a literal: the color item, task, subtask, sticker, shop list, intro and action sheet binders, among others. I should grep for any remaining setVariable calls with numbers. A test should check that setVariable(BR.colors, …) returns true on ItemColorPickerViewBinding.